The header menu widget, MenuLayout, still reads its layout, view ids and styleable attributes from the old menures holder package (MenuIds, MenuLayouts, MenuStyleable). The app is moving off those legacy helper packages toward its own resource holders and shared library, so this widget is one of the places still tied to the old package and blocks dropping it. MenuLayout should get the same resources from the holders that sit next to it. Nothing visible should change: same title and four icons, VIP icon hidden unless vipVisible is true, same FUNCTION_* codes on click.

Today MenuLayout imports three classes from menures. In init it inflates MenuLayouts.layoutId into itself and finds the title, star, VIP, lab and share views through MenuIds. In initAttrs it obtains a TypedArray with MenuStyleable.attrs and reads the boolean at MenuStyleable.vipVisible, defaulting to false, to choose VISIBLE or GONE for the VIP icon. onClick compares v.getId() against the same MenuIds constants and reports FUNCTION_TITLE, FUNCTION_STAR, FUNCTION_VIP, FUNCTION_LAB or FUNCTION_SHARE to mMenuListener. The only thing tying the widget to menures is these references; the logic itself is fine.

Other parts of the project are already being moved the same way: a standardres holder now exposes R.id values directly, and callers elsewhere are switching to app.lib.common utilities. So I will point MenuLayout at holder classes in its own package rather than introduce another cross-package dependency. That lets me drop the three imports entirely: the layout comes from MenuLayoutId.menuLayout, ids from MenuId, and the styleable pair from a same-package MenuStyleable whose fields I am naming styleAttrs and vipVisibleIndex, so the array and the index into it are easy to tell apart. I am not inlining R references here because every other widget is going through holders, and keeping that pattern means the id mapping lives in one place.

The risky bit is MenuStyleable keeping its simple name. Once the menures import is gone, the unqualified name has to resolve to the class in this package, and that class must actually carry styleAttrs and vipVisibleIndex; I need to check that this file no longer imports the old one, or that import would shadow the package class. The index must still be the position of vipVisible within styleAttrs, otherwise getBoolean silently reads the wrong attribute and the VIP icon stays hidden. The ids in init and onClick must be the same constants, since a mismatch would make clicks fall through every branch without any error. Any other users of menures still need a look before that package can be removed.

A test should inflate MenuLayout with vipVisible true and with it absent, asserting VISIBLE and GONE for the VIP view, and should perform clicks on each of the five views, checking that the listener receives the matching FUNCTION_* code.